Our Glide integration no longer matches the Glide library the app now builds against. The app's request manager still expects the older constructor without a Context and overrides methods that the library's RequestManager no longer has under those names, so it does not compile. Image loading in the gallery has to keep working: every request should still produce our own request builder type, so the typed option calls keep working, and default options should still be stored as our GlideOptions so later casts don't fail. The manager should work with the library's current API.

Today GlideRequests extends RequestManager and overrides a(Class), a(Object), f(), g() and a protected a(RequestOptions). It reads the Glide instance from an inherited field named a, and its constructor passes three arguments to super. asType builds a GlideRequestBuilder, and asBitmap, asDrawable and loadDrawable call the short-named super methods and cast the result to GlideRequestBuilder. The RequestManager we now build against wants a Context in its constructor. It names these methods as, asBitmap, asDrawable, load and setRequestOptions, and keeps the Glide instance in a field called glide. The current overrides therefore point at nothing, and the class does not compile.

The fix is to target the named API. The constructor takes a Context and passes it on. asType becomes an override of as(Class), and it hands glide, this, the class and context to the builder. I make it an override, and not just a rename, because the casts in asBitmap, asDrawable and loadDrawable depend on super building its builders through as(). If the base class ever made a plain RequestBuilder, those casts would throw. I probably need to check that the library's asBitmap, asDrawable and load really go through as(). The protected hook becomes setRequestOptions, with the same rule: anything that isn't already GlideOptions gets wrapped in a new GlideOptions, so builders can cast later. I also override load(String) so string loads return our builder type directly and don't need a cast at the call site.

The short-named methods a, f and g now override nothing, so they lose @Override. I keep them as plain public methods that forward to the named ones. It is unclear who still calls them, and dropping them could break callers I haven't checked. They can go once that is confirmed. a(Class) forwards to as now.

Other code has to move too. GlideRequestBuilder's constructor needs the Context, and its option setters should use getMutableOptions and requestOptions instead of the old names. The request manager factory that Glide uses has to build GlideRequests with the new four-argument constructor. Otherwise managers would come back as plain RequestManager instances, and GlideHelper's expectation of GlideRequests would fail.

A test should check a few things. The request manager obtained for a context is a GlideRequests. asBitmap, asDrawable, load(Object) and load(String) each return a GlideRequestBuilder without a ClassCastException. Default options passed through setRequestOptions come out as GlideOptions whether or not they already were. Option setters such as diskCacheStrategy on the resulting builder keep earlier settings.